String literals for analytics event names, intent extra keys, worker data keys and the default alarm time are hard-coded across many screens and helpers. A typo in any of them breaks tracking or data passing without any error. These values should each be defined in one shared place.

Today SharedViewModel.ensureDefaultAlarmTime writes the literal "09:00" into settings.timeAlarmWorker when it is null, then pushes it to timeEvent. Other call sites repeat similar literals: "onboarding_1" through "onboarding_5", "settings", "palm_main", "dreembook", the "uid" extra, and "EXTRAS_WORKER_NOTIFICATION_DATA". The "uid" key is written by OfferActivity.start and read by BaseOfferActivity, and the worker key is written by schedulePush and probably read back in PushWorker. Pairs like these only work while both sides match by hand. I'll route all of them through the existing pl.seltatix.data.models.Const object. I won't use per-class companion constants, because the writers and readers live in different classes.

Each constant must keep exactly the old string value. That includes the misspelled "dreembook", because renaming it would split analytics history. The constant for the "uid" extra is named KEY_LINK, which is unclear as a name, but its value must stay "uid". The "PayWallRes" extra stays a literal for now. PushWorker and any other readers still need a look so they share the same constants. A test should pin down that the default alarm time stays "09:00" and that the offer uid round-trips from OfferActivity.start to BaseOfferActivity.